The pre-edit share flow in PreeditBaseFragment does not build. It calls a Snackbar method named `s()` that does not exist, so users get no confirmation after sharing. It also reads a `job` field from the PreeditJob event and overrides a `setPresenter` method that no longer matches the view interface. It imports a WeakHandler from a package the project no longer uses. The fragment needs to compile again against the current Snackbar, event, presenter and handler APIs. Sharing should show the success, failure or "no app" message again, and processed pictures should be saved.

In showSharePanel the fragment picks one of three string resources from isSucceed and hasInstalled. Each branch ends in `.s()` on the Snackbar, which is not a Snackbar method. The intent is clearly to display the message, so each of the three calls should be `show()`. The branching stays as it is. It already matches how the presenter now calls showSharePanel: true/true on completion, false/false when the error is an ActivityNotFoundException, and false/true for any other error.

The other breaks come from neighbouring code moving to a shared vocabulary. The presenter and PicturePreviewFragment now take WeakHandler from com.badoo.mobile.util, so this fragment should import it from there too, not from util.os.handler.weak. PicturePreviewFragment already overrides `accept(PreeditPresenter)` in place of setPresenter. The SharePresenter hook here probably follows the same pattern, so the override becomes `accept`. I still need to check the view interface to confirm that signature. The onEvent handler passes `event.job` to saveProcessed. The PreeditJob field it should read is probably `task`, and I should verify that in the event class.

Nothing about behaviour is meant to change. A test should confirm that each showSharePanel flag combination puts up the matching string. It should also confirm that a posted PreeditJob reaches presenter.saveProcessed with its pictureInfo and task, and that calling accept stores the presenter the fragment then uses.